The composable code still declares modifier values through the unclear types t1.r_2 and t1.o_2 and materializes them through t1.a_2.c. Readers cannot tell that these are the Compose Modifier, its empty companion and the modifier-materialization step. The code should use the standard Compose Modifier API names everywhere, so it reads like ordinary Compose and stays consistent across all the screens and lambdas.

In ComposeLambda, three places handle modifiers. The Row emission in the first branch calls t1.a_2.c(composer, t1.o_2.a) and stores the result as a t1.r_2. Cases 8 and 10 cast the untyped primary argument to t1.r_2 before passing it on to mh.l_2.b and t1_2.C. The behavior is correct; only the naming is opaque. From the call pattern, I am reading t1.r_2 as Modifier, t1.o_2.a as Modifier.Companion, and t1.a_2.c as ComposedModifierKt.materializeModifier. The call sits between getCompoundKeyHash/l() and the NodeSetters.b factory, which is exactly where materialization happens when a layout node is emitted.

I'll switch each of these to androidx.compose.ui.Modifier, Modifier.Companion and materializeModifier, and leave the arguments, order and flags unchanged. The other option, keeping the opaque names and adding comments, would leave the type mismatch in place wherever these values cross into code already using Modifier. The same swap is needed in the other composables that declare modifiers, and in any imports of t1.r_2 or t1.o_2.

One edge is the casts in cases 8 and 10. They only stay valid if callees such as mh.l_2.b and t1_2.C accept Modifier, so I still need to check their signatures. A test should show that the affected screens compile and render the same layout as before, with the same modifiers applied.